On the Giving tab, tapping the giving button asks the server to create a giving record for this device (source "mobile" plus the device's Android ID), but when the server answers successfully nothing happens. The user never reaches the payment page and can't complete a gift. A success should open the in-app web view at the server's payment page for that giving, under the pay/giving/ path with the new giving's id, in giving mode. Errors should keep showing the failure popup as they do today.

Today `GivingFragment` observes `viewModel.result` on the view lifecycle. `Resource2.Loading` and `Resource2.Success` are empty branches, and only `Resource2.Error` does anything, showing a popup when an activity is attached. So the server builds the giving and the app drops the answer. The existing test, `givingAsksTheServerForThePaymentPageOfThisDevice`, only checks that a giving row with source "mobile" and device_id "a1b2c3d4" reaches the stub server. It never looks at what the app does next, which is why the gap went unnoticed.

I don't want to hand-build the intent in the fragment. `SignupStateObserver` probably already knows how to turn a successful result into the right screen, and passing kind 1 should open the giving page in `WebViewActivity` with the url and a giving_mode flag. I still need to confirm that mapping and that it builds the url from the base url plus "pay/giving/" plus the giving id. Calling it from the Success branch with the fragment as host keeps it tied to the observer, which is already bound to `viewLifecycleOwner`, so a late result after the view is gone won't launch anything. The Error path stays as it is.

The test gets a new name and captures the next started intent. It asserts that the component is `WebViewActivity`, that the "url" extra equals `stub.server.baseUrl()` + "pay/giving/" + the stored giving's id, and that "giving_mode" is true. The groups test in the same class also needs tidying. It currently swaps the ids of two stored feature groups so the community group lands third by id. Its comment says the third stored group is now the community group, so that swap probably isn't needed any more. I can add the features straight to index 2, but I should check the stub's fixture to be sure.